The selection state in the waste-order list adapter, and in the bank-card adapter alongside it, is kept in a field called `position`, which reads like a list row index. That makes `getView` and the select-item setter easy to misread. The stored selection should have a clear name. Behaviour must stay exactly the same, including the public `setSelectItem`/`getSelectItem` methods.

Right now WasteOrderAdapter has a private `position` field that only `setSelectItem` writes and `getSelectItem` returns. The comment notes that getView never reads it. The setter's parameter is also called `position`, so the body has to say `this.position = position`. Inside getView the row index is `i`, and it gets copied into a `final int n` that is used only for `mlist.get(n)`. Nothing in the shown lines captures `n` in a closure, so the copy adds nothing, and it sits next to a field that sounds like a row position. I'll rename the field to `selectedPosition`, drop `n`, and index with `i` directly.

I'm keeping the public methods' names and signatures, because callers elsewhere probably use them, so this is a private-only rename. The same field name exists in BrankcardAdapter, where its setter takes `i`, and that adapter gets the same rename for consistency. Default selection stays 0. A test only needs to confirm that setSelectItem followed by getSelectItem round-trips, and that getView still binds the row at the requested index.